The view-binding classes for our screens and dialogs, such as the emergency OTP fragment, don't use the AndroidX view-binding library. They import a `ViewBinding` interface from local packages named `binding` or `viewbinding`, and they look up children through a `ViewFinder` helper from `util` or `views`. Because of this, the classes don't match what the Android build tooling produces and expects, and the same code is duplicated under different package names. Every binding class should rely on the standard AndroidX view-binding types, and each class's behaviour when a required view is missing should stay as it is.

FragmentEmergencyOtpBinding implements a `ViewBinding` imported from a bare `binding` package. Inside its labeled `missingId` block it looks up each required child with `ViewFinder.findView(rootView, id)`. It checks them in a fixed order: linear_resend, pev_otp, rl_resend_other, rl_resend_sms, tv_user_agreement, txt_info, txt_resend_timer. On the first null it breaks out so that the code after the block can report which id is missing. The other binding classes follow the same pattern, except that some import from `viewbinding` and `views` instead. That split shows these are parallel local copies of something AndroidX already provides.

I'll change only the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `ViewFinder.findView` with `ViewBindings.findChildViewById`. The AndroidX helper is generic over the View type, so each typed local such as `PinEntryView2 pevOtp` should still compile without a cast. I'm leaving the control flow, lookup order and null checks untouched, so the first missing id is still the one reported.

One edge case needs care. A view whose id matches but whose type is wrong fails with a ClassCastException at the assignment, not with the missing-view message, as some class comments already note. I should confirm the AndroidX helper behaves the same way. The same swap is needed in every binding class under both package spellings. After that I'll need to check whether the local `ViewFinder` and `ViewBinding` types are still referenced anywhere and can be deleted, and confirm the androidx viewbinding dependency is declared in the module. A test should inflate a layout that lacks one required id, such as txt_info, and assert that bind throws a message naming that id. A second test should bind a complete layout and check that each field is non-null.